The code that turns the configured dynamic default apps into recents entries does not fit the rest of the launcher. It resolves activities, builds keys, loads icons and filters the result through types that do not match what the app repository and the icon-loading path expect. It also sets the per-entry flag for the wrong kind of repository app. As a result, defaults probably fail to resolve, or they get the wrong icon keys. Default recents should resolve through the app repository. They should be keyed and loaded like other launcher icons, and the flag should mark retail-mode proxies.

For each configured default component, the combiner casts `dataSource.source` to `ActivityResolver` and calls `findActivity`. It reads `activityInfo` and `label` from the result. If nothing resolves, it falls back to a launcher activity in the package. For a match, it builds a `DefaultAppKey` whose boolean is `match instanceof FlaggedRepoApp`, wraps that key in a `DefaultAppAction` with `dataSource.delegate`, and afterwards prunes the list with a `PredicateWrapper` around a `ControllerPredicate(controller, 13)`. The rejection warning says a component must be either a valid launcher app or a retail proxy. So the flag is meant to single out retail proxies, yet the check tests a different type. The source, key, loader and filter types probably are not the ones the repository and icon pipeline actually use.

I will use the types the project already works with. The data source is an `ApplicationInfoRepo` queried with `getActivityInfo`, which returns an `ActivityDisplayInfo`. Its `info` and `label` take the place of the old fields. The key becomes an `AllAppsLauncherIconRequest` with the same package, class and `0L` arguments, and the flag is `match instanceof RetailModeProxy`. The icon is loaded by `LauncherIconLoader` with the same delegate and `0`. The removal filter becomes `SwitchPredicate(new ProxyLambda(controller, 13), 9)`, keeping the same constants. I keep the matching order, the fallback branch and the logging as they are, so only the types change. The nearby comment still says the flag is true only for `FlaggedRepoApp`, and it needs a look so it does not contradict the new check.

A test should feed a default component that resolves exactly and check that the label and activity come from the repository result. It should also check that a retail-mode proxy match yields a key with the flag set, while an ordinary app does not. The resulting entry should use the matched repository component rather than the configured one. Entries the controller's predicate excludes must still be removed from `defaultsList`.